ProxyMoneyActivity sets its toolbar title and right-hand action text using raw numeric resource IDs (2131886556 and 2131886874). These numbers break silently whenever resources are regenerated and hide which strings are meant. Refer to them by name so the screen keeps showing the right text.

In initView, ProxyMoneyActivity calls viewModel.setTitle and viewModel.setRightText with hard-coded integers. The right-text callback opens /app/WithdrawalRecordActivity through ARouter. Those integers are only correct for one particular build of the R class. If a string is added or removed, the IDs probably shift and the toolbar shows the wrong text or fails. They also say nothing about intent. The same literal-ID pattern shows up in PersonalActivity, LiveStreamingActivity, the driving and community screens, ToolbarViewModel, and AddCarOptionsHandler, so I'm fixing them as a set. I want no single screen left behind.

Here I use R.string.my_money and R.string.withdrawal_record. The ARouter navigation callback stays exactly as it is. The file doesn't import com.garvarel.sj.R yet, so I add that import. Wrapping the numbers in named constants would keep the fragility, so I use the generated R fields instead. A quick check should confirm that the title and right-hand text render the expected strings and that tapping the right text still opens the withdrawal record screen.